SideBySideActivity_ViewBinding, like the other view-binding classes, looks up its views through an opaque helper, `a.b` from `f.b.a`. It also does not provide the `unbind()` method required by `Unbinder`. It should use ButterKnife's standard lookup helpers and fully satisfy the interface, so the class compiles and reads clearly.

Right now the constructor fills save, back, recyclerview and addvideo through `a.b(source, id, description, Class)`. That helper's name gives no hint that it is a required, typed view lookup. The class declares `implements Unbinder` but has no `unbind()`, so it can't be a valid implementation. The lookups depend on the `f.b.a` helper in place of ButterKnife's own internal utilities. The sibling binding classes share the same pattern: MergeActivity, ReverseActivity, SpeedActivity, TrimActivity and the adapter view holders.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, which is its signature. That keeps every resource id and every "field '…'" message unchanged. The untyped variant, `a.a`, appears elsewhere and maps to `findRequiredView`. I'll add an empty `@Override unbind()`, because this class keeps no reference to clear. The other binding classes need the same import and call swap, plus an empty `unbind()` where they lack one. A test should check that each field binds to the right view type, and that a missing id fails with the field description in the error.